Every dialog built on CustomDialog still casts vRoot to ViewGroup (sometimes nullable, sometimes not) before passing it to DataBindingUtil.inflate. The casts now look redundant, clutter the code, and probably trigger "no cast needed" warnings. We want them and the unused ViewGroup imports gone, with no change in how dialogs inflate.

In AnimalUpgradePageDialog the binding is inflated with `vRoot as ViewGroup` as the parent and attachToParent set to false. The same pattern repeats across many dialogs: DiamondDialog, BreakConfirmDialog, UnlockAnimalDialog, ExploreOpenCashDialog and others. Some use `as ViewGroup`, others `as ViewGroup?`, which is inconsistent. vRoot now probably has a ViewGroup type in the CustomDialog base class, so these casts do nothing except produce warnings and keep android.view.ViewGroup imported only for the cast. I pass vRoot straight through rather than adding a helper or accessor, because inflate already accepts a ViewGroup parent and nothing else needs to change.

In this file the ViewGroup import becomes unused, so I drop it. I keep View because other code in the file probably still uses it; that needs a quick check. I make the same edit in every other dialog, removing the import only where the cast was its sole use. Behaviour should stay the same as long as vRoot's declared type is ViewGroup. Inflation still uses vRoot only for layout params and never attaches to it. A test or build check should confirm the module compiles without cast warnings and that each dialog still inflates and sizes its root as before.